The number picker widget hand-writes a full text watcher, with two empty methods, just to react once typing is done in its number field. That boilerplate repeats what the project's edit-field helpers already offer and makes the widget harder to read. It should be trimmed to the one reaction that matters, with no change in how typing a number behaves.

Today the widget registers an anonymous TextWatcher on etNum. Only afterTextChanged does anything. It ignores an empty field so the last number is kept, parses the text, and falls back to maxValue when parsing throws NumberFormatException. Since only digits can be typed, that only happens when the number is too long for an int. It then calls setCurrentNum. The beforeTextChanged and onTextChanged overrides are empty, and the Editable and TextWatcher imports exist only for the watcher. The edit field's own after-text-changed callback hands over the text as a String. I plan to move the same logic into a lambda there and drop the watcher and its imports. This matches the wider tidy-up of using the shared helpers instead of local copies.

The logic must carry over exactly. The empty check becomes isEmpty on the string, the parse needs no toString, and the overflow fallback and the call to setCurrentNum stay as they are. It is worth a look whether setCurrentNum writes the text back and fires the callback again, as it probably could with the old watcher. A test should cover three cases: clearing the field keeps the current number, a typed number is applied, and a digit string too long for an int ends up clamped to the maximum.